Several things go wrong in the gun game. On Lollipop and later, the sound pool plays only one sound at a time, so when a click and the spin that follows it overlap, one of them is lost; older devices play both. The chamber shuffle does not give every order the same chance, so some bullet positions come up more often than others. Tapping to add a bullet can race the drawing thread and leave the magazine half-updated. The sound pool is also never freed when the activity closes. All four should be fixed.

Right now createNewSoundPool builds the Lollipop SoundPool with a bare Builder and never sets a stream count. The builder's default is a single stream, so every new play cuts off whatever is still sounding. The pre-Lollipop path probably uses the old constructor with a larger count. That would explain why a click followed by a spin plays fully there but not on newer devices. I'll give the builder setMaxStreams(5) so both paths behave the same. Five covers the click and spin with room to spare.

All three shuffles of SortCounter use the same loop: for i from 0 to 5, swap SortCounter[i] with SortCounter[rand.nextInt(6)]. That is the naive swap-with-any-index shuffle. It makes 6^6 equally likely paths, and those can't map evenly onto 720 orders, so some orders come out more often. The fix is Fisher–Yates: pick n1 from i up to 5 with i + rand.nextInt(6 - i). At i = 5 this is 5 + nextInt(1), which always gives 5, a harmless self-swap, so the bound never reaches zero. I'll change all three copies together: the one at the top, the one in the reload branch, and the one in the add-bullet tap handler. Pulling them into one helper would be tidier, but I'll keep the change narrow.

The add-bullet tap handler changes ShootCounter, setNothing, reloadDelay, ShootCounterChooser, Magazine and SortCounter with no lock held. The render thread changes these same counters while holding mHolder. So a frame can see a magazine that is half cleared or half shuffled. The fix is to wrap the whole branch in synchronized(mHolder), including the play call, the refill and the shuffle. I'd rather not build a separate lock or a queue of pending taps, because the render thread already uses mHolder. Taking the same monitor keeps things simple and avoids any lock-ordering question. The work inside the lock is small, so holding it a little longer won't hurt frame timing. Still, I need to check that nothing inside that block waits on the render thread, since that would deadlock.

onDestroy cancels mVib but never releases the pool, so its native resources stay alive after the activity ends. I'll add pool.release() after the vibrator cancel. It's worth checking that pool is always created before onDestroy can run. If it isn't, the release would need a null check.

For the test, the Robolectric host shadow throws away the max-stream count. A custom SoundPool shadow that records the maxStreams passed to native_setup lets the startup test assert that it equals 5. The shuffle fix is hard to check frame by frame. At least the existing strip and gun-frame checks should still pass after an add-bullet tap, which shows the locked block still fills Magazine to ShootCounter and wraps from 6 back to 0.